The Unity Ads plugin misreports several load and reward outcomes. Load errors from the SDK almost never fail a pending interstitial or rewarded load, so the caller waits for the timeout instead of hearing about the failure promptly. When a second load starts before the first one's timeout fires, the stale timeout can decide the newer load's result. Rewarded ads also report a reward on close even when the user skipped or the ad errored. Loads should fail as soon as an error arrives, each timeout should only affect its own load, and a reward should be granted only for a completed view.

Right now both error handlers compare the error's message string to the placement id and return when they differ. The interstitial one checks `TextUtils.equals(s, id)` and the rewarded one checks `TextUtils.equals(message, id)`. The message is a description of the error, not a placement name, so the check almost never passes, and the load is only resolved by the delayed timeout. I'll drop the comparison and keep only the `interstitialLoading` or `rewardedLoading` guard. Any error then fails whatever load is in progress. Since no placement is named, that is the only sensible reading. The loading flag is still cleared when the failure is reported, so a later error or the timeout won't report a second time.

The timeouts in `scheduleInterstitialTimeout` and `scheduleRewardedTimeout` only check the loading flag when they fire. If a caller loads again before an earlier timeout runs, the old runnable finds the flag set by the new load and settles it early, based on readiness at that moment. Each load installs a fresh listener into `interstitialListener` or `rewardedListener`. So I'll capture that listener when the timeout is scheduled and return early if the field no longer holds it. That avoids adding a generation counter, because the listener already identifies the load. I should check that every load path replaces the listener before scheduling the timeout. If one path reuses the listener, the guard won't tell its loads apart.

In `onUnityAdsFinish` the rewarded close is sent with `true` no matter the finish state, so skipped and errored views get rewarded. I'll pass `finishState == UnityAds.FinishState.COMPLETED` instead. Tests should cover four cases. An error whose message differs from the id should fail the pending load once. An error with no load pending should do nothing. A stale timeout should leave a newer load alone. Finishing with SKIPPED should close with false, and COMPLETED should close with true.